The comment list's view holder builds its item binding through the data-binding utility, which the build no longer relies on. The adapter should inflate the comment item layout through the binding class itself, so the comments screen keeps compiling and rendering without data binding.

Right now CommentsPostViewHolder.create gets a PostCommentsLayoutItemBinding by calling DataBindingUtil.inflate with the layout inflater, R.layout.post_comments_layout_item, the parent and false. The binding class is now written by hand. Its static inflate(LayoutInflater, ViewGroup, boolean) already points at post_comments_layout_item, inflates it without attaching it, and looks up each child view by id. So the generic utility, and the explicit layout id passed to it, are no longer needed. I call PostCommentsLayoutItemBinding.inflate(layoutInflater, parent, false) directly and drop the DataBindingUtil import.

Passing false is important. The binding adds the root to the parent itself only when attachToParent is true, and a RecyclerView has to attach item views on its own. The binding also holds the comment, click handler and position that the data-binding setters used to fill, but it probably no longer pushes them into the views. I still need to check whether the holder's bind step sets the text and listeners directly. A test should inflate one item, bind a Comment, and confirm the username, counts and click callbacks.